The abstract base class for backup schedules has an unclear name, NamedEntry2. It does not say what the class is. Daily, weekly, monthly and custom schedules all extend it. Readers of the config serialization and the schedule UI code can't tell from the type that these values are schedules. We want the type to have a clear, descriptive name everywhere.

In this config class, each profile's schedules go into the map under SCHEDULES plus the profile id and index. Each element is cast to NamedEntry2 and passed to scheduleText, which branches on WeeklySchedule and the other subclasses. toSchedule parses the text back and returns the same base type. The base type's name carries no meaning, and it appears throughout the panels, descriptors, dialogs and the widget. I'm renaming the class itself, not adding an alias or a second abstract type, so there is one base type. Every cast, parameter and return type then says Schedule.

Nothing about behaviour changes here: the text format, URL encoding and instanceof dispatch stay as they are. The rename has to reach every user or the build breaks. That includes ParentPanel and its subclasses, ScheduleDescriptor, ScheduleTypeItem, BackupSourceDialog, DefaultWidget and the BackupProfile doc comment. A round-trip test of scheduleText and toSchedule for each schedule type should still pass unchanged.